The XML-to-database parser looks up the wrong primary key column for a derived table's foreign key when two derived tables use the same key column name: whichever pair is resolved first fills a cache that all later lookups reuse. The parser can also throw when a SAXException carries no message, and when the first-record iterator is already at its end on an end element. Derived tables that share column names should map correctly, and those two cases should not crash.

Right now the method that finds the base table's primary key column for a derived column checks theForeignKeyVsPrimaryKeyMap using only aDerivedColumnName uppercased. The comment there says it outright: derived tables that share a key column name share one entry. So if two derived tables, or the same derived table under different base tables, both have a column such as ID, the first database lookup caches a PKCOLUMN_NAME, and every later call returns it without asking the database again. I'll build one key from aBaseTableName, aDerivedTableName and aDerivedColumnName joined with dots, uppercased with Locale.ENGLISH. I'll use that key both for the get and for the add after the first matching row, and rewrite the comment to match. Just adding the table name to the column would still conflate base tables, so all three parts go in.

Two smaller crash paths also need fixing. The catch of SAXException calls e.getMessage().equals("TERMINATE"), which throws a NullPointerException when the message is null. Reversing the comparison fixes that. In endElement the code casts firstRecordIterator to InputIterator and calls get() whenever the iterator is non-null. It should also check atEnd(), so an exhausted iterator is skipped instead of dereferenced.

Tests should parse a document where two derived tables share a foreign key column name that points to different base primary keys, and check that each gets its own column. A SAXException with a null message should go through the catch without error. An end element reached when the record iterator is already at its end should also go through without error.